The status badge content still takes its spacing and colours from the older dashboard tokens, while the rest of the dashboard now uses the consolidated spacing and palette tokens. Badge padding and the row gap come from the old spacing holder, and the unchecked check box uses the old neutral colour. All of this should come from the shared dimensions and palette that other screens already use. Then the badges match the new look, and the old token holders can be retired without leaving broken references.

In StatusBadgeContent, three of the rendering branches pad their content with DashboardSpacing.gap. The first two pad the label text with it, and the row branch uses it as the gap between the check box and its label. The check box background picks ColorPalette.colorSuccess when checked and ColorPalette.colorNeutral otherwise. The other screens being migrated now read spacing from Dimens and colours from ColorPalette's color-prefixed names. For example, FlowSummaryContent moves its neutral text to ColorPalette.colorMuted. So this file is one of the last places that still depends on the old names.

The fix is a straight token swap. DashboardSpacing.gap becomes Dimens.gap in every branch. The unchecked box colour becomes ColorPalette.colorMuted, which is the colour the other files now use for the neutral role. I am not adding a badge-local alias or keeping DashboardSpacing as a forwarding shim. Either would keep two naming schemes alive, and the goal is to have one. The checked and unchecked text colours already use colorWarning and colorOutline, so they stay as they are. The box size of 20, the rounded corner of 4 and the inner padding of 2 also stay unchanged.

I still need to confirm that Dimens.gap has the same value DashboardSpacing.gap had. I also need to confirm that colorMuted matches the old neutral value, or is an intended change. Otherwise the badge spacing or the unchecked box shade changes without anyone noticing. A screenshot or layout test should check the gap around the badge text, the gap between box and label, and the unchecked box colour. Any remaining references to DashboardSpacing or colorNeutral elsewhere need a search before the old holders are removed.